Meter-to-pixel conversion currently uses the ground resolution at the equator, so any distance set in meters comes out wrong away from the equator, and more so at higher latitudes. This affects concave hull alpha, buffer radius around points, and the measure overlay's label threshold. Conversions should use the real ground resolution at the latitude of the data being processed.

Right now `Projection.metersToUnits(meters, zoom)` divides meters by the equatorial meters-per-unit, 2πR / worldSize(zoom). In a Mercator projection the real scale shrinks by cos(latitude). So at any latitude off the equator, a given meter value maps to too few projected units. The concave hull's alpha in GeoUtils and the circle radius `r` built from `step` both come out smaller than intended. The measure overlay's label threshold is off too. My fix is to add a latitude parameter and multiply the circumference by cos(toRadians(latitude)). I could keep an overload for the old call form, but that would quietly keep the equatorial bug at any caller I miss. Making the parameter required means the compiler finds every caller.

In GeoUtils I take the reference latitude from the first point (`gp.get(0)`, `points.get(0)`). That is fine for small local extents. It assumes the lists are non-empty at those calls, which I should check. Both the first hull attempt and the retry get the same change. Near the poles cos goes toward zero, so the unit value grows very large. A test should pin down that latitude 0 gives the old result, and that latitude 60 gives twice that value.